The photo contest screen's success handler matches the service response by the bare literal 200. That number does not say which request it means, and it can drift from the project's shared service identifiers. The handler should match the photo contest request through the shared identifier, so the code reads clearly and stays in sync with the rest of the app.

In MomPhotoContestActivity's success callback, the switch on requestCode has a single branch, case 200. It casts the response to PhotoContestResponse and checks Code against "1". Any other code falls through with no dialog. The 200 is a magic number. NaVigationActivity has the same problem with 114 for logout, and I'm moving both to UrlGenerator.ServiceIdentifier. Here I import UrlGenerator and switch on ServiceIdentifier.PhotoContest, and I update the comment to name PhotoContest and not a number.

A switch case label has to be a compile-time constant, so PhotoContest must be a static final int, or the build fails. I also still need to check that its value is 200 and that the request is issued with that same identifier. If either is wrong, the photo contest response silently stops producing the success dialog. A test should submit a contest entry and confirm that a Code "1" response still shows the ResultText dialog.